The contacts-sync-failed analytics event on the add/edit contact screen fires again on every recomposition while existing numbers are present, which floods analytics with duplicates. It should be reported once for each distinct non-empty set of existing numbers, so the counts reflect real failures.

In AddEditScreen, the check on addEditContactViewModel.existingNumbers sits directly in the composable body. Whenever the list is non-empty, AnalyticsManager.trackEvent(AnalyticsEvents.contactsSyncFailed) runs as a side effect of composition itself. Any recomposition fires it again, for example from the save-enabled state collected just below or from other state reads. That inflates the event count. The existing comment even admits it runs on each composition.

I'll keep the isNotEmpty guard and move the tracking call into a LaunchedEffect keyed on existingNumbers. The effect then runs once when the list first becomes non-empty and again only when the value changes. If the list empties and later refills, the effect leaves and re-enters composition, so it fires again. That is intended. Equality of the key depends on the list type's equals, which probably compares by content. This needs the LaunchedEffect import. A test should confirm that repeated recompositions with the same numbers log exactly one event.